The drawing lambdas in CanvasDrawer, like many other lambda classes in the project, return the unit result through the unclear alias `p1.m_2.a`. Readers cannot tell it means "no value". The lambdas should return `kotlin.Unit.INSTANCE` explicitly, so the code is readable and consistent.

In CanvasDrawer, both branches of the switch draw on the `a0.d_2` scope and then return `p1.m_2.a`. One branch draws with `L` using a stroke sized from the state value times `strokeUnit`. The other draws a circle with `V`. Every caller of these `C1.c_2` lambdas only needs the standard unit object back. The odd alias hides that, and the same pattern repeats in RingLayout, ClickCallback, the coroutine `h` methods that pass it into `k`, and many other classes. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local constant or wrapper, because a new indirection would just be another name to decode.

The drawing calls and the stroke math stay as they are. Only the returned object changes. Whether `p1.m_2.a` really is the same object as `kotlin.Unit.INSTANCE` still needs a look. Something somewhere may compare results by identity, and if the two differ, that comparison breaks. Comments that name the old value, such as the one in SettingsIconContent, get reworded too. A test should check that each lambda, on both switch paths, returns `kotlin.Unit.INSTANCE` and still issues the same draw calls.